The member-removal and prize/task deletion code contains statements that do nothing: a throwaway RealmString construction and bare getRoot() calls whose results are discarded. The code is misleading to read and to maintain, so these no-op statements should go without changing behavior.

In DeleteMemberTask, removeMemberFromGroup constructs a RealmString and drops it. Before building the Storage path for a prize image, the code calls refFireStorage.getRoot() and discards the result. A comment even admits that this call does not change refFireStorage. The husband update does the same with refFireDatabase.getRoot() before calling child(STR_USERS). getRoot() only returns a new reference, so none of these statements has an effect. The paths are already built from the fields themselves. I'm deleting the calls and the comment that apologised for them. Reassigning the field to its root would also "fix" the look, but it would change what the reference points at, and that isn't wanted.

The same leftovers turn up elsewhere: DeleteMemberPrize, FragmentTask, FragmentPrize with its unused inflater local, and the dialogs with their unused Gson and RealmString locals and now-unused imports. I'll clean those at the same time. Behavior should stay the same: the same database paths are written and the same Storage objects are deleted. A test could pin down that deleting a prize with a nonzero image id still targets Groups/groupID/prize id/Image.